The elapsed-time accessor in TourState is named as if it returns milliseconds, but it actually returns whole seconds. Callers in the tour service read it as milliseconds, which invites unit mistakes in distance/pace and phase timing. The name should match the unit returned.

TourState's accessor is called elapsedMillis, yet its own doc comment says it returns whole seconds, just as elapsedSecondsAt does, and its body simply delegates to elapsedSecondsAt with the current wall-clock time. In TourService the location callback stores the result in a local named elapsed next to the accumulated distance, and the phase check passes it to RunPlan.currentPhase. Anyone reading those call sites would assume milliseconds. I'm renaming rather than changing the return value because the seconds behaviour is what elapsedSecondsAt and the doc describe, and RunPlan.currentPhase probably already expects seconds. Converting to millis would silently shift every phase boundary.

This is a pure rename. Each call in TourService switches to elapsedSeconds, and any other callers in the project still need a look so nothing keeps the old name. A test should pin down that elapsedSeconds equals elapsedSecondsAt evaluated at the current time. It should also confirm that currentPhase selects the same phase before and after the rename.